In the expandable menu button, once the menu is open, tapping the toggle button reports a selection to the item listener instead of closing the menu. The other items also reach the caller with the wrong indices. Tapping the toggle should collapse the menu. Tapping any other item should report the index the callers expect, so the right action runs, for example in the task execution home screen.

Today, when more than the toggle exists and the menu is expanded, the click handler passes every index, including 0, straight to onExpandableItemClickListener. That means the toggle itself reports as item 0 and never collapses the menu. The callers, for instance TaskExeHomeActivity with its case 0 mapping to list.get(1) and case 2 mapping to list.get(2), number the entry next to the toggle as 0 and the rest by position. So item 1 lands in the wrong case. I'll handle index 0 by calling collapse() and returning. For the rest, I'll translate 1 to 0 and pass the others through unchanged.

Shifting every index down by one is another option, but that would break the case 2 → list.get(2) mapping callers already rely on, so I keep the narrow remap. The single-item path, which hands off to the view's own OnClickListener, stays as it is. The class comment should say that tapping the toggle collapses the menu. A test should check three things: tapping the toggle while expanded collapses the menu without firing the listener, item 1 arrives as 0, and item 2 arrives as 2. Other callers of this listener probably need a look too.